After logging out from the menu, the Login screen opens on top of Home. Home and any screens above it stay in the back stack, so pressing Back after logout brings up app screens even though credentials are gone. Logout should act like a session timeout: Login returns to the top of its task, and everything above it is closed.

The logout handler in MenuController builds an Intent for Login and starts it. It then deletes all temp files through TempFileManager and clears credentials through CredentialManager. The comment there notes that the current activity is not finished. So Home, and anything pushed above it, stays alive under the new Login. The comment also says Login is started before temp files and credentials are cleared. I want menu logout to behave like a timeout, so I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to the intent. That brings the task's existing Login forward and closes every screen above it. Calling finish() on the current activity would only close one screen, not the whole stack. I keep the order the same: Login starts first, then temp files and credentials are cleared.

In SessionTest I rename the logout test to describe this behaviour. It reads the started intent once and checks that it targets Login. It also masks the flags and checks that both NEW_TASK and CLEAR_TOP are set, while other flags can be present. The existing checks stay: the temp file is deleted and no credential remains for any support URI's Accounts path.